Badge2 has no exported way to turn a possibly-null instance into its default, so JavaScript callers have to null-check by hand. It also needs merge and decode behaviour that keep unknown fields, in line with the other generated messages in this package.

Today Badge2 is an exported data class with a companion that holds defaultInstance. Nothing outside the class provides a null-to-default helper. Nothing shown here provides a merge or a decode routine either. I'm adding an exported extension on Badge2? that returns this or Badge2.defaultInstance. Every message gets its own orDefault extension, and exported to JS they would all collide under one name. So each carries a JsName, here orDefaultForBadge2, which is why obnerio.JsName needs importing.

The merge only acts when plus is a Badge2. It takes plus's copy and concatenates this.unknownFields with plus's unknownFields; null or any other type returns this unchanged. The decode starts both string fields at "" and assigns fields 1 and 2 from readMessage. Other field numbers are probably left to readMessage to collect into unknownFields. I still need to check that the companion's decode and merge paths actually delegate to these private functions.

Tests should pin down these cases. An empty message decodes to two empty strings. An unknown field number survives a decode. Merging with null returns the receiver. orDefault on null yields defaultInstance.